The pad study chapter screen has to keep working while the study chapter screens are restructured. The chapter fragments now expose their flat-list mode and their content-loaded callback as plain properties rather than through methods. Some of the activity's behaviour, namely its browse URL and its teacher-message request, also needs to be reachable from helper code outside the class. Tab restore and loading-finished notifications should behave exactly as before, and the phone activity is being adjusted the same way.

Today the pad activity reads the current tab fragment's flat-list state by calling `isFlatListMode()` on `ChapterFragment` or `PadPackChapterFragment`. Any other fragment type falls back to `isFlatChapterListMode`. It wires the load-finished callback through `setOnContentLoadFinished` on `ChapterFragment`, `PadPackChapterFragment` and `GuideFragment`. In `ChapterFragment`, `isFlatListMode` is becoming a public `var`. Its Kotlin getter would compile to the same JVM signature as an `isFlatListMode()` function, so the function has to go and callers must read the property. I expect the same change in `PadPackChapterFragment`. For `PadPackChapterFragment` and `GuideFragment`, the callback probably becomes an assignable `onContentLoadFinished` property, so I assign it directly. `ChapterFragment` keeps its `setOnContentLoadFinished` call, and I still need to check that this method survives there.

Separately, `browseUrl` and `getTeacherMsg` are private. Logic being moved into file-level helpers next to the review activities, or into other classes, probably needs to read the URL and trigger the teacher message. I widen both to the default visibility rather than adding forwarding wrappers, because that is the smallest change and matches what `StudyChapterActivity` does with `browseUrl` and `vPopWin`. `getTeacherMsg` still posts `showTips` back with `runOnUiThread`, so calling it from outside the activity keeps the UI update on the main thread.

A test should pin down two things. Saving the restore state records the current tab's flat mode for both chapter fragment types and falls back to the activity flag for any other tab. The load-finished callback also has to reach all three fragment kinds after wiring.